The StatsEvent builder has no way to take a search session id, a module name, a numeric position or a card's track map under the names that callers now use. Card code that is moving to these names cannot compile today. The new names should keep the same reported keys and values as the existing setters.

Today the builder has setSearchId, which writes "search_id", and setters such as setResourceId and setResourceName that go through putExtra. It probably also has a String setPosition and a setTrackMap. Callers such as the online app card are being reworked, and the NearmeStatData builder is gaining setSessionId, addTrackMap and similar names. StatsEvent.Builder needs the same vocabulary so that card code can use either builder. I am adding thin forwarding methods rather than new storage. setSessionId delegates to setSearchId, so a session id lands under "search_id" and not under a new key that the backend might not expect. setModuleName is the one new key, "module_name". The Int overload of setPosition converts the number with toString and forwards, so it reports the same value as the String form.

addTrackMap only forwards to setTrackMap. As the name stands it may suggest merging, but it replaces, and null is passed through unchanged. I need to check that the Int overload of setPosition does not make existing calls ambiguous. Tests should pin three things: setSessionId("x") gives search_id=x, setPosition(3) equals setPosition("3"), and addTrackMap stores exactly what setTrackMap would.